The doctor-assistant chat screen calls its reactive pipelines and top-bar helper through methods with unclear single-letter names (`a`, `b`, `c`) and an older `toObservable()` request entry point. These calls probably no longer match the RxJava, request and top-bar APIs the rest of the app is moving to. The screen needs to build against those APIs again, with its behaviour unchanged:

- history is loaded,
- the vcard is synced,
- the working-hours check runs,
- the welcome message appears after a short pause,
- and the contact-service icon appears in the top bar.

It also needs to be readable, so future maintainers can follow the flow.

Today `initData` builds the top bar with `setRightImage` for the contact-service icon. `queryHistoryMessages` takes the observable from `WelcomeMessageRequest` via `toObservable()`, switches to the computation scheduler and maps through `UserInfoParseFunc`. That result feeds two chains, both collected in `subscriptions`:

- The welcome chain hops to io, maps through `VcardSyncFunc`, passes `WorkingTimeFunc`, waits 1000 ms, maps through `WelcomeMessageFunc`, then hands off on the main thread to `ChatAppendAction` and `DoctorAssistantErrorAction`.
- `loadHistoryMessages` observes on the main thread and subscribes `WelcomeRequestSubscriber`.

Every operator is spelled `a`, `b` or `c`, so the chain only makes sense from the surrounding comment. The other screens are being moved the same way, so this file has to follow.

The approach is a name-for-name translation, not a rewrite, so behaviour stays identical. The catch is that one short name covers several operators, so I decide each call by its arguments:

- `a` with a scheduler becomes `observeOn`.
- `a` with a func becomes `filter`; the "working-time step" gates the flow rather than transforming it.
- `a` with a duration and unit becomes `delay`.
- `a` with two actions becomes `subscribe`.
- `c` becomes `map`.
- `b` with a subscriber becomes `subscribe`.
- `subscriptions.a` becomes `add`.

I need to confirm that:

- `WorkingTimeFunc` is really a boolean predicate, since `filter` won't compile otherwise.
- The request base class now exposes `request()` in place of `toObservable()`.
- The top-bar builder offers `setRight2Icon` with the same (drawable, listener) signature as `setRightImage`.

Edge cases stay as they are. Outside working time the filter drops the item, so no welcome message is appended and no error fires. `delay` probably runs on its default scheduler before the next io hop, and the scheduler order is kept exactly.

A test should pin down three things. Within working time, the welcome message reaches `ChatAppendAction` on the main thread after the pause. Outside it, nothing is appended. A failed request lands in `DoctorAssistantErrorAction`.